The application singleton and shared views such as the circular avatar view are moving into the common package. The team room chat screen still references the old application class and the old widget location, so it will stop building once those go. It must use the shared versions so that starting a team run from the room keeps working.

When a team run starts, RoomChatActivity saves the run info and run record data, calls RunManager.start(App.getInstance()), starts the team run voice, jumps to the team running screen and finishes. It also imports CircleImageView from com.cyveren.running.widget. Both App and that widget are being relocated, to com.cyveren.running.common.core.RunningApplication and com.cyveren.running.common.view.CircleImageView. I only need to repoint the imports and the one getInstance call. The start order and the finish stay the same. I could leave App behind as a thin alias, but then two application singletons would exist. If App stops being the manifest's application class, its getInstance would probably return null, and RunManager.start would get no usable context.

The same swap is going into RunDataEngine, RunRecord and ServiceAliveUtils, and into the start-countdown code, which also moves from AppManager to ActivityStack for closing RoomChatActivity. Layout XML that names the widget CircleImageView by its full class path probably needs the new package too, so I still need to check that. A test should confirm that the project builds and that starting a team run from the room chat starts RunManager with a non-null application context, opens the team running screen, and closes the chat screen.